In the reviewed-invites list, avatars whose URLs start with "https://" are not loaded directly. They are treated as relative paths, so they come out broken.

Recycled rows also keep a stale status badge. A row whose audit status is neither approved nor rejected can still show the "approved" or "rejected" image from an earlier item. Both need to display correctly.

Right now `convert` only checks `getFaceImg()` for "http://" before passing it straight to `setImageURI`. Anything else goes to the branch that builds a URL with a `Constans` instance, probably by prefixing a base address. An "https://" URL therefore gets a prefix glued onto an already absolute address. The smallest fix is to accept either scheme as absolute. Switching to `startsWith` would be stricter, but I'm keeping `contains` to stay in line with the existing check. A null face image still throws here, as it did before; this change doesn't address that.

The badge bug comes from view recycling. For status 2 or 3, `setBackgroundRes` sets `state_img`, but any other status leaves it untouched. A reused holder therefore keeps whatever badge it last showed. An explicit else that sets background resource 0 clears it, and I'll update the comment to say so.

Tests should pin down three things. An https avatar is loaded unchanged. An http avatar behaves as before. Binding status 2, then status 1, to the same holder leaves `state_img` with no background.